When a guest taps sign in on the Account tab and then leaves the single sign-on web page with the phone's Back button, the sign-in card never comes back. The guest is stuck on an empty screen and cannot try again. The Account tab should return to its sign-in view so they can start over.

In SignInFragment, showProgressBar hides cardViewsContainer while loading, and its comment says hideProgressBar does not show it again. hideProgressBar only calls super.hideProgressBar, hides pBar and calls initViewMode. So when the SSO page comes back with no sign-in, the progress bar goes away but the cards stay hidden. I'll have hideProgressBar make cardViewsContainer visible again, because every path that stops loading should end with the cards shown. Fixing only the cancel branch would leave other exits with the same gap. I'll also update the comment. Separately, the result parser splits the returned data on "&". It should split only uri?.encodedQuery and not the whole URI string, so the first key doesn't carry the scheme and path. A null uri still gives the string "null" there, as it did before.

The test runs as a guest with the multi-account onboarding turned off. It opens the Account tab and presses the login card's action button. It takes the WebActivity that was started for a result and presses Back there. It passes that activity's result code and intent back to MainActivity. Then it asserts the sign-in button isShown. isShown needs every ancestor to be visible, so it catches a container that stays hidden.